The reminder list's sort/display options menu subscribes to the popup's option stream through unclear single-letter RxJava names. Nobody reading the code can tell what it does. This should read as plain, named RxJava calls, matching how other screens are being cleaned up, with behaviour unchanged.

In ReminderListFragment's options-menu handler, the stream from ReminderOrderPopup.instance.observeOptions(toolbar, displayOptions) is chained through j0(u.J()) and then w0 with ReminderOptionsConsumer plus three opaque arguments from i.a.l0.b.a. Reading them against the named RxJava 2 API, j0 with u.J() probably corresponds to onErrorResumeNext with an empty Observable. w0 is the four-argument subscribe, and e_4, c and e() probably correspond to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Other files are getting the same treatment, so I keep the same helper constants they use instead of writing my own lambdas. That keeps the error and completion semantics identical.

The imports change from i.a.u to io.reactivex.Observable and Functions. One subtlety: because errors resume to empty, ON_ERROR_MISSING should never fire here, and that should stay true. A test should check that each emitted option still reaches applyDisplayOptions through ReminderOptionsConsumer. It should also check that an upstream error ends the stream quietly instead of crashing.